In MainActivity's onCreate, every view lookup (the ad view, the time, distance and pace EditTexts, the three calculation buttons and the spinner) is written with an explicit cast on findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and produce "redundant cast" lint and IDE warnings. The lookups should read without the casts while binding exactly the same views to the same fields, with no change in behavior.

Right now onCreate assigns every view through a cast such as (EditText) findViewById(R.id.insORE) or (Button) findViewById(R.id.buttonTempo). That covers the local AdView mAdViewx, insORE, insMIN, insSEC, insDIST, insMEDM, insMEDS, the three buttons ButtonTempo, ButtonDistanza and ButtonMedia, and spinner. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the tooling flags every one of them.

The fix is to drop the casts and change nothing else. Generic inference gives the same type checking the casts did. A layout whose element doesn't match the field type still fails at runtime with a ClassCastException, just as it does now. The setFilters calls with InputFilterMinMax("0", "59") on insMIN, insSEC, insMEDM and insMEDS keep working, because the fields keep their declared types. The ad setup (setAdSize, setAdUnitId, MobileAds.initialize, loadAd) stays as it is apart from the mAdViewx lookup. I'm tempted to clean up other things here too, like the separately created mAdView versus the inflated adView, or the capitalized Button field names. I'm leaving them alone so this stays a warning cleanup that is obviously behavior-neutral.

One assumption needs checking: the project's compileSdk must be recent enough that findViewById is generic. Otherwise the cast-free assignments won't compile. No other file has to change. There is no new logic to test, so a clean build plus a quick launch is enough. On launch, confirm that the inputs, the filters, the buttons and the spinner all still bind and respond as before.